The custom toast widget in basicmodule.widgets is still called Toast2, which tells readers nothing about what it does. It is being renamed to AppToast, and every caller must move to the new name so the project still builds. PartyReviewFragment is one of these callers. Its failure messages must keep appearing exactly as they do today.

PartyReviewFragment uses the widget in two places. The load-state observer calls Toast2.makeText(getContext(), 1, loadState.getMessage(), 0).show() when the status is FAILED. The party-code result path shows a fixed "网络错误, 请稍后重试" message when ret.isFailed(). Once the class is called AppToast, the Toast2 import and both call sites stop compiling. The fix is a plain reference swap: change the import and the two calls and keep every argument as it is. That leaves the makeText(context, int, message, int) overload, the literal 1 and 0, and the show() chaining unchanged.

I won't add a Toast2 alias or wrapper. A clean rename across all callers is simpler, and this file has no reason to treat it differently. The other party-profile fragments, the disband, quit, complaint and recharge callbacks, and the rest of the callers need the same swap. I should search the whole project for leftover Toast2 references, including any outside Java, since other modules probably use it too. No new test logic is needed here. A full build with no Toast2 references left is the check, and ideally a failed load still shows its message.